The search-result exposure tracking for skill cards still calls the skill-store tracking helpers through their old signatures. Those helpers now take different parameter names, so this file no longer compiles. It needs to build again, and the "show" events it reports should stay the same.

Today SkillSearchResultExposure builds an eventKey from skillFrom, searchKeyword, index and the skill id, falling back to productId when the id is blank. It asks skillStoreExposureTracker.shouldReport with isVisible = true. If that passes, it reports skillStoreTrackingEvent(skill = ..., action, elementId, skillFrom, buttonName). The tracker and event builder have probably been reworked elsewhere. shouldReport now takes a visible parameter, and the event builder is an extension on the skill whose arguments are component, fromPosition and buttonTitle. I am adapting this call site to match rather than keeping a shim on the helper side, because a shim would leave two names for the same concept.

The values stay the same: "show", "skill_card", skillFrom, and the scope-dependent button label ("重新启用" for installed but disabled skills in Mine, "使用" otherwise). The eventKey logic is untouched too. Other callers of these helpers probably need the same renames, so I still need to check them. A test should confirm the emitted event still carries the same action, component, source and button label, and that dedup by eventKey still works.